Several parts of the app refer to VoxSettings members that do not exist. The keyboard and the settings-store code talk about "pinned languages", meaning the suggestion languages pinned on the keyboard. Some callers also copy settings through `copyWith` or `copy$default` rather than `copy`. None of these names resolve today, so that code cannot read the pinned languages or make modified copies of the settings.

VoxSettings should answer to these names with exactly the meaning its existing members already have. That way, every caller sees the same suggestion languages and gets the same copy behaviour.

VoxSettings already stores the keyboard's suggestion languages. They live in `indicTypingLanguages`, which the big constructor assigns directly from its parameter. `copy` builds a fresh instance from a source plus the overrides and three masks. Its own comment says collection fields taken from the source are shared, not duplicated, and `indicTypingLanguages` is one of the values it passes straight through from the source. Other code now reaches for a `pinnedLanguages` member on the settings, and some callers invoke `copyWith` or `copy$default` with copy's parameter list. Neither name exists, so those callers have nothing to bind to.

For `pinnedLanguages`, I could add it as a real constructor parameter with its own storage. That would mean touching the constructor's long positional list and every place that calls it, including the `new VoxSettings(...)` call at the end of `copy`. It would also create two values that could drift apart, even though they describe the same set. Instead, I'll add a final field and assign it from the same `indicTypingLanguages` argument in the constructor. It is then the same Set reference by construction, and nobody can set one without the other. Because `copy` forwards the source's `indicTypingLanguages`, a copied instance also gets matching `pinnedLanguages` for free. A null set, or a set later mutated by someone holding it, shows up identically through both names, which is the intent. A short doc comment on the field should say it is the same set, so nobody later tries to write it separately.

For the two copy names, I'll write static methods with exactly copy's parameter list that hand everything, masks included, to `copy`. I'm not duplicating the body. The mask handling, such as bit 0x1000 of mask2 controlling whether a value is kept from the source, then stays defined in one place. The alternate names can't diverge from it when `copy` changes. The real risk is argument order. Many parameters share a type: dozens of booleans, several Strings, a few ints and floats. Swapping two of them would compile and silently misassign settings. So I'll keep the forwarding in the same order as the declaration and check it carefully against copy's signature.

Some fields are not parameters of `copy` at all, for example `language`, `indicTypingLanguages`, `gifProvider` and `redeemEmail`. They come from the source, and that stays true through the new entry points because they only call `copy`.

Beyond this file, the new settings key classes map a pinned-languages key, and `PreferenceKeys.SUGGESTION_LANGUAGES` points at it. The keyboard's `InputController` reads from a VoxSettings instance. I still need to check that the repository's read path feeds that key into the constructor slot for `indicTypingLanguages`. If it does, the alias reflects what was stored. I also need to confirm that every caller of the alternate copy names passes a full argument list in copy's order.

Tests should pin down a few things. A freshly constructed VoxSettings must have `pinnedLanguages` identical to `indicTypingLanguages`, including when it is null. The same must hold after `copy`. `copyWith` and `copy$default` must produce results equal to `copy` for the same inputs and masks. That comparison should use distinct values for every same-typed parameter, so an order mix-up in the forwarding fails the test instead of passing by coincidence.